Our test helpers still patch in a factory for the image picker's view model. The comment on that stopgap says it should go once the picker's owner adds a real Koin definition. Keeping it means the tests don't exercise the app's own wiring. A missing or wrong registration would be quietly covered up instead of failing. The picker flow used by tests, starting a service from home, should rely only on the app's Koin setup.

Right now `pickFromHome` calls `pickerViewModelUntilRegistered` before it taps a service in the home list. That helper asks `GlobalContext` for an `ImagePickerViewModel`. If none resolves, it loads an extra module whose factory builds one from five `get()` calls. Its own comment calls it temporary, there only until the picker's owner registers the view model. With that registration probably in place now, the shim does nothing at best. At worst it hides a broken production module and ties the tests to a constructor signature they have no reason to know about. I'm removing the helper, its call in `pickFromHome`, and the imports only it used: `ImagePickerViewModel`, `GlobalContext`, `loadKoinModules` and `module`. I'm not keeping a conditional fallback. That fallback is exactly what would mask a missing definition, and the point is for the tests to fail if the app cannot resolve the picker's view model by itself.

Before this lands, I still need to confirm that the app's Koin modules declare `ImagePickerViewModel` and are loaded in the test application. If not, every test that goes through `pickFromHome` will fail when the picker screen is created. The existing picker tests cover the normal path. I'm also adding a check for the backend-outage case: stop the backend, pick from home, and then expect the editor's retry button and block view to show. The mask should be null and a `CommonDialogFragment` should appear. That pins down that the picker-to-editor flow works on real wiring even when the network fails.